The crate-place shop only ever offers one more place at a time, even when several are still free under the limit of 12. Players should be able to buy several places in one purchase, at the combined price, and keep them after a restart.

In ItemMenu, the option count for extra crate places is FontRenderer.min(12 - roster.savedCount, 1). That is at most 1, so the menu never offers more than a single place, however many are still free. It also allows a negative count if savedCount ever passes 12. The prices already build a running total from levelBasePrices (500, 1000, 2000, …), so multi-place options are clearly intended. Only the count is wrong: it uses min where max with 0 is needed. Switching to FontRenderer.max(12 - roster.savedCount, 0) offers as many options as there are free places and none at 12.

ShopTest should pin this down. After the single 500 purchase leaves 7 places saved, pressing RIGHT then FIRE should probably select and buy two places at once. The test should check that savedCount becomes 9 and that headerA drops by another 1000 + 2000. After a quit and restart, the test must still see 9 places and the reduced money.